The hand-written Moshi adapters, starting with ActionItemJsonAdapter, call JsonReader through short, unclear names like j(), d0(), r0(), w0() and f(). These should use the standard JsonReader methods so the adapters build against Moshi and stay readable and maintainable.

In ActionItemJsonAdapter the loop calls reader.j() to test for more entries and reader.d0(options) to match a key. For an unknown key it calls r0() and w0(), and it closes with f(). By their position these are hasNext, selectName, skipName, skipValue and endObject. The names themselves are unclear and probably do not resolve against Moshi's JsonReader. The same pattern, including c() for beginObject, shows up across the sibling adapters such as SearchEvents, Profiles, Sticker and UpgradePlan, so I rename every one of them.

This is a one-for-one rename. Adding a wrapper or extension that maps the short names would keep the confusing calls in place, so I don't take that route. The mask logic stays as it is: bits cleared per key, with -8 meaning all three were read and the defaults constructor covering the rest. A test should parse a full object, one missing a key, and one with an unknown key to confirm skipping and the default path.